ProfileDataService crashes when an operation such as getting all users or downloading app settings finishes with a null result. Those cases should no longer crash the service. The debug output for a Volley fetch should also stop printing the full request JSON body, which may hold profile data.

In the branch that handles PROFILE_DB_GET_ALL_USERS and PROFILE_SERVICE_DOWNLOAD_APP_SETTINGS, the service casts result to Integer and calls intValue() unconditionally. The comment assumes result is always a non-null Integer, but when it is null the unboxing throws a NullPointerException inside the service. The simplest fix consistent with the existing comment is to guard on result != null and only put the extra and broadcast when there is a value. I am choosing not to broadcast a default like 0 on null, since receivers would probably read that as a real count or status. That does mean listeners waiting on a null result get no broadcast, so their waiting logic probably needs a look.

Separately, the Volley fetch log prints jsonRequest.toString() along with requestURL. I'll keep the existing null check on jsonRequest and log only the URL, so request bodies stay out of stdout.

A test should pin two cases. A null result for either action sends no broadcast and does not throw. An Integer result still broadcasts that value under parcelName.